In the image editor, the fields that track which tool panels are open and which views hold the tool icons have names that do not say what they hold, such as isDirty, isItalic, previewImage and lowerLeftImage. This makes the bounce-hint logic hard to follow and easy to break. The fields should be renamed so each one says what it tracks, with no change to behaviour.

BounceStartRunnable plays the stylebuttonbounce animation when the editor has edits and fewer than two style image views. It checks that the current style is the default, that isDirty is false and that isLooping is false. Then it makes overlayView visible and starts the animation on previewImage. Judging by how the flags are used, isDirty really means the market tool panel is open, and previewImage is the market icon. So I am renaming them in ImportedImageEditor to marketToolOpen and marketIcon, and the other misnamed panel flags and icon views get the same treatment. This is a rename only, with no new state. The conditions, the null checks on overlayView and the icon, and the animation listener all stay the same.

Every place that reads the old names must switch over. StyleCatClickListener reads isItalic and isDirty, which become colorToolOpen and marketToolOpen. The other listener classes probably need the same update, and compiling the project will catch any I miss. A test should check that the bounce still starts only when the style is the default, the market tool is closed and the editor is not looping.